Across the app, dialogs get a see-through window background by passing a bare literal 0 as a colour. That is opaque to readers and needs a comment to explain it. The intent should be clear from the code itself, and every dialog should still look the same.

Right now VolumeDialogOpener.onClick builds a VolumeDialog and sets its window background to a ColorDrawable made from the integer 0. A comment beside it says colour 0 is fully transparent. Many other listeners and activities use the same idiom, among them BackupClickListener, CityPickerDialog's opener, NamazActivity, NewNamazActivity and Matlab. Each one leans on the reader knowing that ARGB 0 means transparent. I'll use the framework's named constant, Color.TRANSPARENT, which is also 0. That makes behaviour identical while the call documents itself. I'm not adding a shared helper or a project constant, because the framework name is already as clear as a wrapper would be.

Each file needs the android.graphics.Color import where it doesn't already have it. The comments that explained "0" should be reworded to state the intent instead. Other call sites in files I haven't opened yet probably use the same literal and still need a search. There's nothing meaningful to test beyond checking that the dialogs still render without the default frame.